The network presenters, including the book-mining one, choose the thread their result callbacks run on through an opaque static call, `p.p.d.a.c()`. Nobody reading the code can tell which scheduler that is, and it may not be the Android main thread. The `onSuccess` and `onFailed` handlers update views, so they need to run on the UI thread. I want every presenter that follows this request pattern to state plainly, through the standard RxAndroid main-thread scheduler, that results are observed on the main thread. That makes the threading readable and the same everywhere.

Each request in `BookMiningPresenter` builds a params map and calls an `ApiClient.getApiService()` method. It then chains `u5(Schedulers.io())` and `I6(Schedulers.io())`, then `G3(...)`, and subscribes with a `ResultSubscriber` through `p5`. The requests covered are `getSubjectUserIndex`, `listNewSubjectsByType`, `shareSubject`, `queryUserFavorite` and `batchAddFavorites`. The operator names are unclear, but from position and argument `G3` is probably the observe-on step, and its argument today is `p.p.d.a.c()`. That call is impossible to reason about when reading the presenter. The subscriber callbacks drive the view, so delivery has to be on the Android main thread.

The fix is to pass `AndroidSchedulers.mainThread()` to `G3` and import `rx.android.schedulers.AndroidSchedulers`. The `rx.schedulers.Schedulers` import suggests the project uses RxJava 1, and this is that package's main-thread scheduler. I could hide the chain behind a helper in `BasePresenter`, such as a shared transformer. That would change every call site's shape and pull in a base-class change for what is really a naming fix. Keeping the chain and only swapping the argument keeps the edit mechanical. It is also easy to check across many presenters.

The same pattern appears in `AudioVipPresenter`, `BookListPresenter`, both `PaperPresenterImpl` classes, `PosterPresenterImpl` and `WorkListPresenter`. Further presenters beyond these probably need the same edit. I should search for every remaining use of `p.p.d.a.c()` so none is missed. The build must have the RxAndroid artifact on the classpath; that still needs a look. The `u5`/`I6` io-scheduler calls, the `ResultSubscriber` bodies and the `addSubscription` bookkeeping stay as they are. The `BookListPresenter` comment about unguarded view calls describes behaviour that this edit does not touch.

A test should pin down that results reach the view on the main-thread scheduler. In a unit test, that probably means overriding the RxAndroid main-thread scheduler hook with an immediate or test scheduler. It also means stubbing the API service, then checking that the mocked view receives the success and failure calls after that scheduler runs. For example, `batchAddFavorites` or `listNewSubjectsByType` in `BookMiningPresenter` would each show the result only once the main-thread scheduler has run.